The camera fragment binding types its `preview` field as a plain `View`. Any code that needs to render the camera feed onto it has to cast it first. The binding should expose `preview` with its real surface type, so callers get a typed, cast-free handle for drawing the camera preview.

Right now FragmentCameraBinding declares `preview` as a generic `View`. The constructor takes a `View`, and the `bind` path loads it through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Because of that, anything that wants to attach a camera stream to the preview has to cast it or look it up again. The element behind `R.id.preview` is meant to be a SurfaceView, so the binding should state that type. I'm changing the field, the constructor parameter and the local in `bind` to `SurfaceView`, and adding the `android.view.SurfaceView` import. `findChildViewById` is generic, so the assignment needs no explicit cast.

The other views (`cancel`, `notch`, `borderImage`) keep their current types. The risk is that the layout element with id `preview` is not actually a SurfaceView. Then binding fails with a ClassCastException at runtime rather than at compile time, so I still need to check that the layout XML declares a SurfaceView. I also need to check that any callers constructing this binding directly pass a SurfaceView. A test should inflate the fragment's layout and verify that `preview` is a non-null SurfaceView after binding.